The class that builds our API services refers to the HTTP client, interceptor, request/response and Retrofit types through short, unclear names (`m.c0`, `m.e0`, `p.u`, `p.t`, and single-letter methods). It is very hard to read or change, and it does not follow the documented OkHttp and Retrofit APIs. It also still imports the token store from the old helper package, which has moved to `util`.

I want this class written against the standard `okhttp3` and `retrofit2` APIs, with exactly the same behaviour: headers, token refresh on 401, multipart content-type handling and timeouts.

Right now the factory builds a Retrofit instance with a chain of unreadable calls. `new u.b()` gets `.b(baseUrl)`, `.f(client)` and `.a(p.z.a.a.f(gson))`, then `.d()`, and the service comes from `retrofit.b(service)`. The client side works the same way. `c0` is built and changed through `E()`, which gets `a(interceptor)`, `c(60, SECONDS)` and `H(60, SECONDS)`, then `b()`. The interceptors work with `e0`, `g0` and `z.a` and call `h()`, `g()`, `a()` and `chain.a(request)`. Nobody can tell what these calls mean without guessing. The token store import also points at a package that no longer holds it.

My plan is a straight one-to-one translation into the named APIs, with no redesign. For Retrofit that means `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, `build`, and then `create(service)`. For OkHttp it means `OkHttpClient.newBuilder()`, `addInterceptor`, `connectTimeout`, `readTimeout` and `build`. Inside the interceptors, `original.h()` becomes `newBuilder()` and `.a(name, value)` becomes `addHeader`. `.g("Authorization")` becomes `removeHeader`. The one `.c("Content-Type", ...)` becomes `header`, because it replaces the value rather than adding to it. That difference matters, so I must keep the mapping exact. On the response side, `s()` becomes `code()` and `o0().j()` becomes `request().url()`. The refresh call's `.g()` becomes `execute()`, and `t<OAuthToken>.a()` becomes `retrofit2.Response.body()`. On the request, `a().b()` becomes `body().contentType()`.

I could take the chance to move the 401 handling into an OkHttp `Authenticator`, which is the more usual way to refresh tokens. I am not doing that here. The aim is readable code with the same behaviour. Changing where the retry happens, or how the 400 on `connect/token` is passed through, would mix a behaviour change into a rename and make review harder. The auth header also still reads from `TokenStore.getToken(context)` rather than from the `token` argument, and I am leaving that as it is.

There is one compile-level detail. `Interceptor.intercept(Chain)` lets the override declare `IOException`, and `Call.execute()` throws it. So `CustomInterceptor.intercept` has to declare `throws java.io.IOException`, and the refresh call sits inside it. The 400 branch still returns the response unchanged whether or not the URL contains `connect/token`. The 401 branch still closes the old response before it calls `chain.proceed` with the new token.

Other code has to move along with this. `ApiServiceV1` declares its call variables with the unclear `d` type and needs `retrofit2.Call`. Its multipart code should use the `okhttp3` body, media-type and header types. Classes that import `TokenStore` or the enum and helper packages from their old locations need the `util` and `enums` paths. `LoginWebActivity` should call `savePin` now that the store keeps a PIN hash. The service interface and anything else that names the unclear types probably need the same treatment, and I still need to check them.

A test should use a mock server to pin down the client's behaviour. Every request carries `Accept: application/json` and `X-NibNZ-Version: 1`. When a token is given, exactly one `Authorization` header is sent. A 401 triggers one refresh, saves the new token and retries with the new `Authorization` value. A body whose content type has a boundary goes out as `multipart/mixed` with that same boundary. The built clients have 60-second connect and read timeouts.